The phone-number registration screen wires its buttons, dialogs, the trouble-timeout and the auth-code requests to a couple dozen small helper classes, but those classes carry short names like biA, biK or bit, and the shared instances are reached through fields with odd single-character names. Nobody reading the activity can tell which helper opens the country list, which one stops the welcome sound, or which one handles a failed auto-registration. Every helper should have a name that says what it does, so the screen can be read and changed safely. Behaviour must stay exactly the same.

The activity registers roughly two dozen callbacks: click listeners for the next button, the country code text, the virtual-number view and the "reach us" link; an editor-action listener on the number field; a dismiss listener on the "select country code" notice; yes and edit handlers on the confirm dialog; a consumer for the trouble timeout; and the consumers, error loggers and doOnEach announcers on the two auth-code pipelines. The welcome animation adds a few more: an animator update listener, a skip-button click handler, the audio-manager callbacks passed to AudioDeviceHelper.withAudioManager on start and finish, and a runnable posted to the skip button. Every one of these uses a class named bi plus a letter, and the stateless ones are reached through static fields named ı, ɩ or ι. Nothing at the call site tells a reader which behaviour is attached.

The fix is a rename, nothing more. The helper declarations already carry doc comments that describe each one, such as "The country code opens the country list" or "The timeout: the 'reach us' link is shown", so the comments give me the names: bit becomes RegisterNextClickListener, biF becomes RegisterCountryCodeClickListener, biL becomes RegisterVirtualNumberClickListener, biJ becomes RegisterTroubleTimeoutConsumer, biz becomes RegisterCountryNoticeDismissListener, and biA and biG become the confirm-number and edit-number listeners. The welcome-animation helpers get a Welcome prefix, for example WelcomeAnimationSoundListener, WelcomeAnimationSkipClickListener, WelcomeAnimationTagAdder and WelcomeAnimationTagRemover, plus WelcomeSkipButtonMarginUpdater for the posted runnable. The two network flows get AutoRegistration and AuthCode prefixes.

I could instead fold the callbacks into lambdas inside the activity. That would be a larger change, though. Several helpers call static entry points on the activity such as onContinueClicked and startRegistration, and lambdas would move logic around and mix a readability fix with a structural one. Keeping each class and renaming it leaves constructors, interfaces and call targets identical, so the risk stays minimal.

The shared stateless instances need attention. biQ.ı, biO.ɩ, biK.ɩ, biv.ɩ and biD.ι all become a uniform INSTANCE field on the renamed class. I have to make sure each declaration actually exposes INSTANCE under that name; if some are Kotlin objects that falls out naturally, but I still need to check how each one is declared. WelcomeAnimationTagRemover is used in two places, the finish path in the activity body and the static helper that also tears the animation down, and both must switch together.

Besides this activity, the Kotlin file that declares these helpers changes with it: each class header is renamed and its doc comment and body stay as they are. The import block here is swapped to the new names. Any other references to the old names elsewhere in the project still need a search, because leftovers would simply fail to compile. I leave the counter arithmetic, the parity checks, the decryptString calls and the rest of the activity untouched.

There is no runtime behaviour to test beyond what already exists, so the main check is that the project compiles with no remaining references to the old names. A useful regression test would drive the registration screen: tapping next still leads to confirmation, confirming still starts registration with the entered number, the country code still opens the list, the trouble link still appears after the timeout, and skipping the welcome animation still works. Those outcomes should match what happens today exactly.